A secret read through the `secret('KEY')` template function does not get masked in task logs. For example, a Log task whose message renders a secret prints the value in plain text. Only secrets fetched through the run context's own `secret()` call are masked. Secrets should be hidden in a run's log lines however a flow reads them.

At the moment the pebble `SecretFunction` looks up the value through `secretService` and returns it. Nothing tells the run's logger that the value exists. `RunContextLogger` can only mask values it has been told about, and the run context's own `secret()` call probably does that. The template path does not, so a rendered Log message carries the raw secret. The function has no reference to the run. The only channel it has is the evaluation context. So I'll have `DefaultRunContext.merge` always copy the variables and put the `runContextLogger` under a reserved variable name. Every `render` overload should go through `merge(null)` instead of passing `variables` directly. The function then checks for a `RunContextLogger` in that variable and calls `usedSecret`. If the variable is missing, as in rendering outside a run, it stays silent.

The catch is that the reserved variable now shows up in the context, so `PrintContextFunction` has to drop it along with `_context`. The test should run a Log task that renders `secret(...)` in a fresh run context that never called `secret()`, and expect "rendered ******".